The ban list command prints the raw set of banned players, so the line shows object text instead of readable names. On top of that, Bukkit shows the usage text right after a successful listing, which looks like an error. The list should show just the player names on one line, e.g. "[Bob, Carl]", with no usage text after it.

Right now the final message of onCommand appends Bukkit.getBannedPlayers() directly to the string. That relies on the set's toString, so each entry prints as its OfflinePlayer's string form rather than a name. The method also returns false here, and its doc comment says every path returns false, so Bukkit adds the registered usage text even when the list printed fine. The fix is to turn each banned OfflinePlayer into its name with getName and collect those into a list. The list's toString then gives the bracketed, comma-separated form on one line, and I keep the one-line layout instead of switching to one message per name. The listing path should return true, while the earlier guard paths keep returning false. The doc comment has to be updated to say that only the list path returns true.

One edge case is getName returning null for a player the server never saw by name, which would print "null" in the list. Probably acceptable, but worth a look. An empty ban set prints "[]". The import for OfflinePlayer has to be added, and toList needs a recent enough Java, which I still need to check against the build. A test should check that the line holds the names, and that the method returns true so no usage text follows.